The background video widget no longer matches how the player UI config and the player view model expose screen size and the style stream. Other player widgets are moving to the same accessors. This widget needs to follow them so it builds again and keeps its current sizing and style-following behaviour.

In onBind the widget takes viewportSize from viewModel.viewportSize, or falls back to a ViewportSize built from PlayerUIConfig.screenWidth and screenHeight. When no style was given, it observes viewModel.styleLiveData and calls onSizeChanged only when the new style's id differs from the current one. Sibling widgets, including the carousel video, image, spectrum, rotation and vinyl arm widgets, are switching to PlayerUIConfig.getScreenWidth()/getScreenHeight() and viewModel.getStyleLiveData(). So the property-style reads here probably no longer resolve.

I could add property aliases back on PlayerUIConfig or the view model. But every other caller is moving to the function form, and one consistent access pattern is simpler, so I'll just switch the calls here. The logic stays the same: the null-viewport fallback, the skip for equal sizes, and the same-id style check. A test should confirm three things: with no reported viewport the size falls back to the screen dimensions, a style update with the same id does not rebuild the child, and a new id calls onSizeChanged with the current viewport.